The profile page's timeline in the home screen has no test coverage. A regression in how it shows a repost, how it shows a video that is still uploading, or how it handles a failed or cancelled upload would go unnoticed. I want a test that opens the profile, switches to the timeline, and checks three things. A repost made from the upload screen appears after a refresh. An upload in progress shows up as its own row. A failed upload is retried and can be cancelled, which removes the row and clears it from the upload queue.

Today the social screens tests exercise playback, sharing, deleting and publishing, but nothing drives the profile page's timeline. That view mixes several sources. There are normal video items from the user's list. There are header rows that come from the upload queue. There are reactions to upload broadcasts. Each of these is the kind of thing that breaks quietly, so I want one test that walks the whole flow end to end in Robolectric.

The setup has to look like a returning user. I clear the first-launch flag on UserManager before building HomeActivity, move the ViewPager to page 0, grab the HeaderGridView and click timeline_btn once it exists. The adapter's state right after the switch is not something I want to pin exactly. So I wait until the adapter is either wrapped, meaning headers exist, or its count equals the number of columns times the header view count. That is the empty-timeline shape.

For the repost path I build UploadVideoActivity with newIntent on world(), set a title and call onPublishClick. Before refreshing I poll GetUserVideoListService for bruno until it reports exactly one video. Otherwise the refresh could race the server and the test would flake. The ProfileFragment is not held directly, so I find it among the support fragment manager's fragments and call onRefresh(). Then I wait for the last adapter item to be a VideoEntity. That shows the refresh really reloaded the list instead of keeping the old empty state.

The upload part needs a real file, because the queue keys on the path. I create one through ContentFacade.newVideoFile with a few bytes written to it, then record the current header count. I enqueue via UploadQueueWrapper.addRequest and build a matching QueueVideo. Instead of running the actual upload service, I send AbstractUploadReceiver broadcasts through LocalBroadcastManager. START should add exactly one header row. ERROR, carrying an IOException in EXTRA_ERROR, should make the screen start a service again. I clear the started services on the application shadow beforehand, so getNextStartedService being non-null really comes from the retry and not from something left over from setup.

Last, clicking upload_cancel_btn should bring the header count back to its earlier value. UploadQueueWrapper.isUploading for that path should then be false, so the cancel drops the request from the queue and not just the row. Between broadcasts I call TestApp.settle so the UI catches up before I assert.

Edge cases worth watching: the QueueVideo id I pick has to line up with what the receiver matches on. That probably depends on path rather than id, and it needs a look. The grid's adapter may become a WrapperListAdapter once headers appear, so my early wait condition accepts either shape. Alongside this I am adding a transfers test that runs RegistrationIntentService's onHandleIntent and checks that ServiceSession ends up with a non-empty instance id. That belongs to the same coverage pass but is independent of this test.